Several UI test classes each carry their own private copy of a recursive "find the TextView showing this text" walk, plus a loop that filters the fake server's recorded requests by path. The copies have drifted: some skip hidden views, some compare with `equals`, others with `contentEquals`. This test class should drop its copies and use shared helpers for finding a view by its text and for listing requests to one path. The tests' behaviour should not change. One consistent lookup keeps the suites easier to maintain and read.

This test class defines a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. It never checks visibility. `predictRequests()` builds an ArrayList by walking `host.server.requests()` and keeping entries whose path equals "matchData/matchPredict". The other suites (odds, lineup, guess hall, analyze) hold near-identical copies. The guess-hall version skips views that are not shown or have no global visible rect, and the analyze version skips views that are not shown. That drift is the real problem: the same test idea means slightly different things in each file.

I'll call a single `Host.find` from the reload click, the "2球" colour check and the dialog `click` helper, and replace the path filter with `host.server.requests("matchData/matchPredict")`. I'm not keeping a thin local wrapper around `find`, because qualifying the call as `Host.find` makes clear where it lives. The shared helper has to serve the guess-hall callers, so it may filter out views that are not shown. That is stricter than this file's copy, so I need to check that "重新加载", "2球" and the dialog button texts are on screen when they are looked up. The colour assertion casts the result to TextView, and that works whether the helper returns View or TextView. A null result would still end in a NullPointerException at the call site, the same as today.

Once the loops go, the imports for ArrayList and ViewGroup are probably unused and should be removed, after checking nothing else here uses them. No new test is needed. The existing assertions, including the number of predict requests after a reload, are what pin the behaviour, and they should pass unchanged.